The generated factories and members injectors still take the old ProviderSource type in their second create overload and wrap it with ProviderAdapter. They should accept standard javax.inject providers and wrap them the Dagger way. That lets Dagger-generated components call these classes without a local adapter layer.

Right now BookmarkAnalytics_Factory imports Provider and ProviderAdapter from a local providers package, plus ProviderSource from an injection package. Its create overload takes a ProviderSource<McAnalytics> and turns it into a Provider with ProviderAdapter.asProvider. The sibling classes follow the same pattern, but their ProviderSource imports come from different packages: providersources in some and sources in others. So each class is tied to whichever homegrown type it happens to import. What callers actually need is for these overloads to accept javax.inject.Provider and for the stored field to be a dagger.internal.Provider.

I'll switch the imports to dagger.internal.Provider and Providers. I'll write javax.inject.Provider fully qualified in the parameter type so it doesn't clash with the imported Provider. The wrapping then goes through Providers.asDaggerProvider. I'm not keeping an adapter shim around, because it would only preserve the split between the packages. The class itself still implements Provider, which now resolves to the Dagger one. Any caller that passes a ProviderSource still needs a look. A unit test should confirm that each factory built from a javax provider returns a new BookmarkAnalytics carrying the supplied analytics on every get().